The populate routine that fills a report header record from a JDBC result set reads every column by a bare numeric position into the shared column matrix, such as row 0 for LAST_OPR or row 6 for RPT_ID. Nothing ties each number to the column it stands for. If the matrix is ever reordered or a column is inserted, fields silently get the wrong column's value. The same pattern exists in the other table mappers. Each column lookup should say by name which column it means, so the mapping stays correct and readable when the column list changes.

Right now the header populate method handles each field in its own try block. Each block calls a setter with rs.getString, rs.getDate or rs.getLong on matrix[n][0], where n runs from 0 to 11 in order: LAST_OPR, LAST_OPR_DATE, LAST_OPR_FUNCT, LAST_VERSION, RPT_DESC, RPT_FORMAT, RPT_ID, RPT_KEY, RPT_MODULE, RPT_PARAMS, RPT_PATH, RPT_SUBREPORT_HDR. The code already explains that matrix[i][0] is the column name. So the literal index is the only link between a setter and its column. That link holds only while the matrix rows stay in exactly this order, and nothing in this method checks the order.

I want each lookup to use a named index: indxLAST_OPR, indxLAST_OPR_DATE, and so on, one per column, the same way the sibling mappers are being changed (ReportdetSQL, AuroraparamSQL, ChrgmstSQL, PrefixmstSQL). The index constants probably belong with the matrix definition, most likely in ReporthdrInfo, which this class extends, so the names resolve without qualification. I still need to confirm where they are declared and that every indx value equals the row of the matching column name. If one is off by one, the code still compiles and quietly reads the wrong column.

I considered dropping the matrix and passing string literals such as "RPT_ID" straight to the result set. That would split the column names between two places. The matrix is the single source the rest of the class probably uses for SQL generation too, so indexing it by name keeps that one source. Looking columns up through findColumn at runtime would fix nothing and add cost.

Behaviour should stay the same. Every try block stays, along with its getter type and its "ReporthdrSQL " error print. A failing column still leaves its field as it was, and the other columns still fill. The comment about getLong returning 0 for SQL NULL also still applies to LAST_VERSION, and probably to RPT_ID. I am not changing how NULL is handled here. The getter for each field must stay the same, for example getDate for LAST_OPR_DATE.

A test should build a result set whose columns carry distinct values and check that each setter gets the value of its own named column. A second check should assert, for each indx constant, that matrix[indx][0] equals the expected column name. That pins the mapping even if someone later reorders the matrix. It is worth repeating the same assertion for the other mappers changed alongside this one.